In the horizontal/vertical category strip, the selected category loses its white highlight when its row is scrolled away and comes back. Recycled rows can also show a thumbnail from an earlier category, because a pending image load for the previous item finishes late. The selected row should always be drawn highlighted, and each row should show only its own image, however fast the list scrolls.

In onBindViewHolder the white background is applied only inside the branch that takes the initial selection. That branch runs only while lastSelected is -1, in vertical mode, when selectedPageId matches the item's page id. After that first bind, rebinding the same position (after scrolling) goes through the default background path, and nothing paints it white again. Clicks also update lastSelected without the highlight being tied to binding. The fix is to keep the initial-selection branch only for setting lastSelected, and then paint the row white whenever lastSelected equals position. That makes the highlight a pure function of state on every bind. I prefer this to tracking the highlighted view, which recycling makes unreliable. Positions shifting after data changes remain a separate concern.

For the image, the holder's imageView may still have a Picasso request in flight for the row's previous page. When it completes, it can overwrite the new item's image, including the bundled all_categories drawable for page id "-1". I cancel any pending request on holder.imageView before choosing the drawable or starting a load. The sibling adapters get the same cancel before clearing their images. A test should bind position A, rebind the holder to B, and check that B's image stays. It should also check that the lastSelected row is white after being rebound.